The node and geometry helpers, such as finding an ancestor, computing a center and type-casting a node, all live in the catch-all CommonUtil. Callers across converters and renderers should reach them through a utility class that clearly covers node operations. The point is easier discovery and less clutter in CommonUtil, with no change in behaviour.

ShapeRunConverter calls CommonUtil in three places. It calls getCenter on the shape layout root to get a packed center whose low 32 bits hold X before it rotates. It calls findAncestor to reach the enclosing ShapeBase, and again to reach the enclosing ShapeRun when the wrap type is not 0. The call sites in other files use the same helpers plus findNode, add, asType, as, safeCast, lookup and addItem, so the node helpers move together and every caller switches to NodeUtils. The calls keep their signatures, which is why I only need to repoint them rather than rewrite any logic.

The semantics have to stay the same. findAncestor still returns null when there is no ancestor, and the code after it still dereferences the result directly, so I leave that as it is. Some files fully qualify the helper class, so their qualified class names need updating. Any CommonUtil imports that are no longer used should be dropped. Tests should pin down that getCenter returns the same packed value and that the ancestor lookups resolve the same nodes as before.